When a live program's watch page fails to load, the player stays in its loading state forever and the spinner never stops. A failed live program fetch should clear loading and publish the updated state, so the user sees the failure instead of endless loading.

Right now loadProgram sets serviceType to LIVE, publishes the state and enqueues the watch page request. It wraps ProgramFetchCallback in UserPageCallback by casting it unchecked to Callback<Pair<LeoProps, Int>>. Because of that, errors go straight to ProgramFetchCallback, and nothing in this controller resets playerState.loading. I'm not sure what ProgramFetchCallback does on error beyond its own handling, so I won't depend on it clearing loading.

I plan to build the ProgramFetchCallback once and wrap it in an explicit anonymous Callback<Pair<LeoProps, Int>>. onSuccess forwards to program.onResult. onError switches to the main thread with runOnMain, sets loading to false, publishes through PlayerStateRelay, and then passes the exception on to program.onError. This also gets rid of the cast and the @Suppress. The error can arrive on the network thread, which is why the state change goes through runOnMain. A test should make the watch page request fail and check that the published state shows loading false.